The date helper that callers use to decide whether something has started or ended is named as if it returns an absolute Unix timestamp. It actually returns a signed offset from the current time. That misleads anyone reading checks like "<= 0" or "> 0". Rename it so the name says what it returns, with no change in behaviour.

In the beacon matching loop, `due` treats `DateUtils.dateToUnixSeconds(beacon.startDate) <= 0` as "already started" and `> 0` on `endDate` as "not yet ended". Those comparisons only make sense if the helper returns seconds between now and the date, positive in the future and negative in the past. The same pattern shows up across the app: countdowns, video seek offsets, event "isOver" checks, race windows. A Calendar variant, `calendarToUnixSeconds`, has the same meaning. I'm renaming both to a single overloaded `secondsFromNow` rather than adding a new helper beside the old ones, so the misleading names disappear and there is no pair of helpers with identical behaviour.

This has to be a pure rename, so every comparison and sign stays as it is. That means updating every call site: the beacon code, the activities, the fragments, `Participant`, `EventList`, `EventData`. Any I miss will simply fail to compile. `EventData` adds `timeOffsetMillis` to the result, which is a seconds value. That mixing of units is unclear and deserves a separate look, not a quiet change here. A test should pin the sign convention: a date one hour ahead gives about +3600, one hour back about -3600, for both the Date and Calendar forms.